In the push receiver's notification-opened handling, the local variable holding the raw JPush EXTRA payload is named `type`, although it holds the whole JSON object and not a type. The name misleads anyone reading the routing logic, so it should say what it holds. Behaviour stays the same.

When a notification is opened, the handler reads the "cn.jpush.android.EXTRA" string from the bundle into a variable called `type`. It logs it and builds a JSONObject from it, and the comments say rtype inside that object picks ClassNoticeActivity or LeaveAndCheckActivity. So the variable is the full EXTRA JSON, and the real type is rtype. Calling the payload `type` invites someone to compare it against "1" or "2" directly. I rename it to `extra`, which matches the bundle key and the comment that talks about EXTRA.

This is a rename only. The log line keeps its "type:::" prefix, and the JSONException path for a null or non-JSON EXTRA still ends in the outer catch. The variable is local, so I only update its two uses, the loge call and the JSONObject constructor. No test asserts anything new. A check that rtype "1" and "2" still route to the same screens is enough.